The application class in the ashekPic app refers to its column calculator and bitmap cache by fully qualified package names everywhere. It also names the column calculator field "dataStore", which says nothing about what the field holds. This makes the class harder to read and maintain. The class should be tidied so the types read cleanly and the field name matches its type. Behaviour must not change.

AppController holds a ColumnCalculator in a private field called dataStore and a package-visible BitmapCache field called imageCache. Every mention of these types spells out com.velriTro.ashekPic.util, in the field declarations, in onCreate where the calculator is built with the application context, and in getImageCache, which lazily creates the cache on first call. Nothing here conflicts with the simple names, so the full qualification is probably just noise. The name dataStore suggests persistent storage, which the type does not back up. I'll import both util classes, use the short names, and rename the field to columnCalculator.

The rename only touches a private field, so other files cannot refer to it directly. I still need to check whether anything in this class uses dataStore, for example a getter or the typeface code I'm not changing. imageCache keeps its name and package-private visibility, so anything in the same package that reads it still works. I considered making it private, but that could break callers, so I'll leave that for another time. This is a pure refactor: a clean compile plus the existing app start-up and image-loading paths should show that behaviour is the same, and getImageCache should still return one shared instance.